The static helper that our screens use to post EventMessage events, and to check whether an activity is gone, is reached through a one-letter class name, com.bumptech.glide.e. Call sites such as e.post(...) and e.isActivityGone(...) say nothing about what they do, which makes the style, colour, stroke and size editing code hard to follow. Please give the helper a descriptive name, EventAndFileUtils, everywhere it is used. Behaviour must stay exactly as it is today.

This fragment currently posts an EventMessage with code 41 through com.bumptech.glide.e.post in four places. It does so when a preset style is picked, after clearing selectedFontColor and selectedStrokeColor. It also does so when a stroke colour row is tapped, when the custom colour picker returns a colour, and when a font colour row is tapped. The last three only post when selectedStyle is non-null. Nothing about these calls is broken. The problem is that the class name e is unclear, and the same helper also serves isActivityGone. I am renaming it to EventAndFileUtils and keeping it in the com.bumptech.glide package, so every call site keeps its fully qualified form and only the simple name changes. I could add a descriptive wrapper that delegates to e, but that would leave two names for one thing, and the cryptic one would keep spreading.

The same reference appears in many other places. These include FontColorAdapter, StrokeColorAdapter, FontColorSelectListener, the text-size and stroke seekbar listeners, MediaChoiceCallback, ChooseManhuaStyleFragment, SubtitleSettingFragment2, CreateResultSubscriber, FontItemAdapter and CreateMaterialTypeListFragment. All of them have to move together. Header comments that mention e.post need the new name too. The helper class itself, probably along with its file, still needs renaming. Event codes and payloads (41, 40, 39, 24, 21, 51) must not change. A test should confirm that the code builds with no leftover references to e. It should also confirm that selecting a style or colour still delivers code 41 carrying selectedStyle to subscribers.